On the IoT "bind success" screen, a delayed call to move to the next screen is scheduled about two seconds after the screen is set up. If the user leaves, or the fragment is destroyed before that delay ends, the callback still fires and tries to open the next screen on a fragment that is gone. Once the fragment is destroyed, the pending navigation should be cancelled.

At the moment the fragment calls showLoading and then, if getActivity() is non-null, starts a Flowable.just(true) delayed by 2000 ms on Schedulers.io(). It observes the result on the main thread and calls openNextScreen. The subscription returned by subscribe is thrown away, so nothing can stop it. If the fragment is torn down inside those two seconds, openNextScreen probably runs against a detached fragment or a null activity, which can crash or push an unwanted screen. The cause is an RxJava subscription that is never tied to the fragment's lifecycle.

I'll keep the returned Disposable in a field and dispose it in a new onDestroy override, checking for null and isDisposed, then call super. The field can stay null because the subscription only starts when getActivity() is non-null. I put the cleanup in onDestroy and not in onDestroyView because the subscription belongs to the fragment instance, not to its view. The existing onDestroyView only hides the loading dialog, and I leave it as it is. A CompositeDisposable would be heavier than needed for one subscription, and using uiHandler.postDelayed would mean rewriting the scheduling. A test should destroy the fragment before the 2000 ms are up and check that openNextScreen is never called, and also check that it still runs when the fragment stays alive.